The alarm module no longer lines up with the shared helper and reporting APIs it depends on. Its failure paths in getList, goSetAlarm, ringtone insertion, the system-app existence check, setIntent, setIntentForAlarm and the permission-result ringtone path all call an exception-reporting method on the adapter that has been renamed. The ringtone type check also goes through a media-file utility that has been replaced by a general file-type utility. The module should build against the current APIs and behave as before: failures are still reported with the same context, and non-audio or missing ringtone files are still rejected.

Right now AlarmModule reports every caught exception through adapter.reportModuleException. Each call passes the context, the package name resolved by JumpConstants.resolvePackageName, the page path from JumpConstants.getPagePath2, the module name, the method label and a message. The shared adapter's reporting entry point is now called reportException. The argument list seems to be the same, so I'm treating this as a rename and not a change in meaning. I should still open the adapter to confirm the parameter order before editing every call site.

The ringtone check in the ringtone-setting path resolves the path with FileUtils2.resolveUri and then works in two steps. If MediaFileUtils.getMediaFileType returns null, it fails with "ringtone file is not exist." and code 300. Otherwise it reads the fileType field and asks MediaFileUtils.isAudioFileType whether it is audio; if not, it fails with "ringtone file is not audiotype." and code 300. In the shared utilities that role now belongs to FileTypeUtils. Its getFileInfo returns an object with a mimeType field, and isAudioType checks that value. Sibling modules are going through the same kind of rename: BiReportUtils.resolvePackageName, reportAppShare, and resolvePagePath on the native bridge. That tells me this is a coordinated API alignment and not a behaviour change.

I'll switch the import and the three calls to FileTypeUtils, and rename the nine reporting call sites. I'm not adding a compatibility wrapper that keeps the old names alive. That would hide drift between this module and the shared utilities, and the other modules are being moved directly too. I'm also keeping the double call to the file-info lookup, once for the null check and once for the type, as it is today. Caching the result in a local would be tidier, but it's outside the scope of this alignment.

There is one point about meaning I need to check. The old code read a field named fileType, and the new one reads mimeType. isAudioType has to accept whatever getFileInfo puts in mimeType; if one side expects a MIME string and the other an extension-style token, every ringtone would be rejected as non-audio. I'll look at how FileTypeUtils fills mimeType and what isAudioType compares against. Null handling is the other concern. Today a null from the lookup means "file not exist", and that only stays true if getFileInfo also returns null for an unknown or missing path instead of throwing or returning an empty object.

All the messages, codes and method labels passed to reportException stay the same. That includes the "setIntent error:" prefix in setIntent and the "onRequestPermissionsResult" label used in the permission path. Dashboards keyed on those strings should see no difference. Every reporting call stays behind the existing adapter null check, so nothing changes when no adapter is configured.

For tests, I want a few things pinned down. A valid audio file passes the ringtone check. A non-audio file such as an image produces the 300 "not audiotype" failure. A path that resolves to nothing produces the 300 "not exist" failure. On the reporting side, forcing an exception in something like getList with a mock adapter should show exactly one reportException call carrying the module name and the "getList" label. A null adapter should cause no crash.